The shared base-module APIs that the IM fragments call have been renamed, and the helper signatures have changed. This covers the event callback, the push-dispatch helper and the receiver registration helpers. ImChatFragment and the session list fragment still use the old names and no longer build. Bring them in line with the current base APIs so chat and push events keep working as they do now.

ImChatFragment registers its ChatEvent receiver in onCreate by passing itself plus the event and filter to registerReceiver, and unregisters it in onDestroy the same way. ChatEvent overrides BaseEvent's onCall. Its "JB_LOCAL_PUSH_EVENT" branch goes through handlePushEvent, which hands back a targetType and extra. The base module now exposes onEvent instead of onCall and dispatchExtra instead of handlePushEvent. The registerReceiver and unregisterReceiver helpers now take only the receiver (plus the filter when registering). So the fragment needs the new override name, the new import and call, and the shorter registration calls. The behaviour has to stay identical.

I'm treating this as a rename. I won't change the onCreate/onDestroy pairing, even though onViewCreated/onDestroyView might look tidier. The comment there says on purpose that the receiver outlives view recreation. The dispatchExtra lambda should keep the same (targetType, extra) shape so the "chat" branch reading chatModel keeps working. I still need to confirm that the arguments are passed in the same order. ImSessionListFragment needs the same edits, and ImageUploadEvent must follow the renamed upload callbacks. Other users of BaseEvent or the push helper probably need a look too. A test should check that a local push with target type "chat" still reaches the chat handler. It should also check that "image_height_change" still gets its position, and that nothing is delivered after onDestroy.